When a user accepts the anonymous statistics notification by clicking OK, the preference is saved but the notification balloon stays on screen. Declining already dismisses it. Accepting should dismiss it too, so the user is not left looking at a question they have already answered.

In SendStatisticsNotificationAction, the OK branch sets applicationConfigState.sendStatistics and ignoreAnonymousStatisticsNotification to true and then does nothing more with the notification. The NEXT_USER_EXIT_CODE branch sets sendStatistics to false, shows a follow-up message through CubaNotificationsManager.showNotification, and ends with notification.expire(). Only the decline path closes the balloon, and the comment there even says that after OK it stays visible. That leaves a stale prompt after the user has answered.

I am adding notification.expire() at the end of the OK branch and rewording the comment to say both answers expire the notification. I could hoist a single expire() call below the if/else, but that would also expire the notification on any other exit code, such as the dialog being cancelled. There the user has decided nothing and should probably keep the prompt. A test should check that OK and the decline code each expire the notification, and that any other code leaves it alone.